FindTikTokView reacts to player state changes by matching bare integers (0, 1, 3, 4), with only a comment explaining what each number means. That is easy to misread, and it silently breaks if the player library's state values ever differ. The state handling should be written in terms of the player's own named states, with the thumbnail and play-button behaviour kept exactly as it is today.

Right now onPlayStateChanged switches on literal ints, and a comment maps them: 0 idle, 1 preparing, 3 playing, 4 paused. On idle the thumbnail is shown. On preparing it animates alpha and scale over 3000 ms and then animates back. On playing it starts progress and hides both the thumbnail and the play button. On paused the thumbnail stays hidden and the play button shows. The numbers only make sense through that comment. A reader has to trust it, and any mismatch with the player library would route states to the wrong branch without any warning.

I'll import xyz.doikki.videoplayer.player.VideoView and match against its STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED constants. Once the names carry the meaning, the comment can go. The activity code is moving the same way with BaseVideoView's constants, so this fits the wider cleanup. The branch bodies stay exactly as they are. Other states, such as error or completed, still fall through and do nothing. I should confirm the constants resolve to the same values the old literals used. A test should drive each of the four states and check thumbnail visibility, play-button visibility and the progress start.